The code that loads recipients for scheduled messages, and the code that updates the scheduled-message list, cannot reach ScheduleMessagesViewModel's conversation store or its live message list from outside the class. ScheduleRepository has also moved to the scheduled package, and the import must follow it.

ScheduleMessagesViewModel holds a conversationRepository of type SmsRepository and a _updatedScheduleMessage MutableLiveData. It already has accessUpdatedScheduleMessage for the live data, but nothing exposes the repository. The recipient lookup by id (LoadRecipientsSuspend, from the doc comment) probably runs outside the view model and needs that store. I add static getRepository and getMessagesLiveData accessors that take the model as their argument. I use static accessors rather than widening the fields so that encapsulation holds and the new code matches the accessor style the class already uses. getMessagesLiveData returns the same object as accessUpdatedScheduleMessage. Its comment says so, to keep a reader from treating it as a second list.

ScheduleRepository now lives under me.scheduled rather than me.scheduling. The import changes with it, and any other file that imports the old path still needs checking. A test should confirm that getRepository returns the instance passed in and that getMessagesLiveData returns the same LiveData as accessUpdatedScheduleMessage.